The red envelope and payment callbacks use meaningless names such as `i`, `obj`, `i1` and all-lowercase constructor parameters such as `redenvelopeservice`. This makes them hard to read and review. Rename parameters and locals so their roles are clear, without changing any behaviour.

In `DrawByShareCallback`, the constructor takes `redenvelopeservice` and stores it in `service`. `handleResult` casts `obj` to a `JSONObject` and reads the `redPackMoney` integer into `i`. It then posts a `RedEnvelopeDrawnEvent` with that value and completes the callback with status 200 and the boxed value. Nothing in the logic is wrong. The only problem is that a reader has to work out what `i` and `obj` mean. I rename them to `data` and `redPackMoney`, matching the JSON key, and camel-case the constructor parameter to `redEnvelopeService`.

The same pattern appears in sibling callbacks: `ShareCallback`, `CreateOrderCallback`, `UploadCallback`, `RedEnvelopePushCallback` and others. In those I use `status` and `data` for `onCall`, and `payWay` instead of `i1`. In `ShareGoodsUploadTask` the constructor parameters now share names with the fields, so these assignments must use `this.`, or the parameter is assigned to itself and final fields such as `images` and `callback` are left unassigned, which does not compile. This is a pure rename, so the existing behaviour is what a test should pin down: the posted event amount and the complete(200, value) call stay the same.